The background tasks that drive our presenters have to cast `presenter.model` to the screen's contract Model interface before every call. That is noisy and error-prone, and it hides type mistakes until runtime. Each presenter's model should already carry its contract type, so calls type-check directly.

Right now `FetchVertexTask` casts `presenter.model` to `PelbeTixDisplayContract.Model` just to call `fetchVertex`. The contract import exists only for that cast. Sibling tasks such as `FetchEdgeTask`, `VertexReportSubmitTask` and the vertex-edit tasks follow the same pattern. The cause is probably that the model field is declared with a base type in the shared presenter class. Typing it per screen removes the need to downcast, and I prefer that over keeping the casts or adding typed accessors to each presenter. The presenter-side change lives elsewhere and still needs a check that `PelbeTixDisplayPresenter` exposes its model as the contract type.

The `(PelbeTixDisplayPresenter)` cast on `activity.presenter` stays, because the existing comment says the activity's presenter is assumed and the cast can throw. Once the cast goes, the import is unused and can be dropped. Behaviour should not change. A test should pin that `fetchVertex` still gets `vertexId`, `reload` and a `VertexSearchCallback` built with the presenter and `parentId`.